Nothing checks what the teacher's activity form does when the backend turns down a request. Two cases are untested. In the first, adding a fee plan gets a status-0 reply. The plan must not appear in the fees list, the add-plan dialog must stay open, and the server's message must be shown. In the second, saving the activity is refused. The screen must show the message and stay open rather than finish. Without these checks, a later change could make the form look successful after a failure and lose the user's input.

The test class already covers the success paths. The `saveExpecting` helper clicks `save_btn` and compares the latest toast straight away. Another test confirms an AlertDialog, waits for the activity to finish and checks that the next screen is `CoachesListActivityTeacher`. Nothing covers a backend reply with status 0 for either the fee-plan call or the activity-detail call. A regression that adds the plan locally anyway, or that finishes the screen on a failed save, would go unnoticed. The work here is test-only.

Both tests need to open the fee-plan dialog, so I want a small helper. It clicks `add_fees_layout`, takes the latest dialog, fills `duration_et`, `amount_et` and `description_et`, presses `add_plan_btn` and returns the dialog. Returning the dialog lets each test assert on whether it is still showing. I can't reuse `saveExpecting` for the refusal checks. It reads the toast right after the click, and these replies come back asynchronously from the stubbed backend. Instead I'll poll with `waitFor` until the toast text equals the server's `msg`, with a generous 15000 ms limit. Matching the exact message also keeps a stale toast from an earlier step from passing the check by accident.

For the refused plan, I stub `POST non_aca_set_plans` with `{"status":0,"msg":"Plan not saved"}` and add a plan. Then I assert three things: the toast shows that message, `activity_fees_rv` has zero rows, and the plan dialog is still showing. The open dialog matters because the user should be able to fix the input and retry without typing it all again.

The refused save needs a form that would otherwise pass local validation. Otherwise the test would only prove that a validation toast appears. So I pick the first coach from the `coach_et` picker by clicking the row's checkbox. I add an age group through the `age_group_et` dialog. I also add a plan against a successful stub, waiting until its dialog closes. Only then do I stub `non_aca_edit_activity_detail` with status 0 and click save. I wait for the "Activity not saved" toast and assert that the activity is not finishing. This needs `assertFalse` imported. I put a short `waitFor(() -> false, 300)` before touching `coach_et`, probably so the coach list loaded by `open` has arrived before the picker is used.

The only edge cases left are ordering ones. Each `backend.answer` stub has to be in place before the action that triggers its request. The successful plan must be fully dismissed before the save stub is set, so the two responses can't interleave. The tests should also rely only on views and messages that the form already exposes.